The selection classes for the club mutations and related queries still build their field trees from selection types in an ad-hoc local package: Argument, Field, Selection, Variable, InlineFragment. These do not match the compiled-selection types the Apollo runtime expects. The selection lists exposed through get__root, and the fields built inside them, should use the Apollo runtime's compiled types. That lets the generated operations plug into the client directly. The field names, nullability, argument-to-variable bindings and ordering must all stay exactly as they are.

Right now JoinClubMutationSelections builds `__joinClub` as a list of two nullable fields, `status` (Boolean) and `message` (String). It then builds `__root` through FieldFactory.create. That call combines an Argument bound to a Variable named `clubSeq` with a non-null `joinClub` field of ExecResult type, and attaches `__joinClub` as its sub-selections. Every one of those pieces comes from the unnamed package, and so does the `List<Selection>` type of both static fields and of get__root. The mismatch is with the Apollo runtime. It works with CompiledSelection, CompiledField, CompiledArgument and CompiledVariable, so these lists cannot be handed to it as they are.

I'll swap the imports and type references to the com.apollographql.apollo3.api compiled types one for one and keep the structure unchanged. The other option is to wrap or convert the local types at the boundary, but that leaves two parallel models to keep in step. FieldFactory, Lists and Types stay on their current package. I'll need to check that FieldFactory.create accepts the compiled builder types and returns a `List<CompiledSelection>`. I also need to check that `Lists.ofArray` over a `CompiledField[]` produces a list assignable to `List<CompiledSelection>`.

The static initializer order matters, because `__root` reads `__joinClub`, so the existing sequence stays. The same substitution has to happen in LeaveClubMutationSelections, GetPostContentsQuerySelections and GetTagsQuerySelections. GetPostContentsQuerySelections also maps InlineFragment to CompiledFragment. GetTagsQuerySelections also moves ListType to CompiledListType. Anything that calls get__root will probably need its declared types updated as well.

A test should check that the root holds one non-null `joinClub` field, with a `clubSeq` argument bound to the `clubSeq` variable. It should also check that the nested selections are `status` then `message`, both nullable.